The list of required flux files does not match the files the routing run actually opens. A cell ID such as "25, 30" is listed as "fluxes_25.0_30.0", and "45.2500, -120.7500" as "fluxes_45.25_-120.75". Callers that stage or check inputs from this list look for the wrong files. The listed names should be exactly the ones the routing reads.

At the moment the method that builds the flux file list splits each ID on ", ". It parses both halves with Double.valueOf and builds the name from the parsed doubles. Java's double-to-string form rewrites the text, so "25" becomes "25.0" and "45.2500" becomes "45.25". The comment even says so. My understanding is that readStateAndInflows opens files named from the ID's own text, and that mismatch is the bug. I still want to check that it really builds the name straight from the raw tokens.

I will keep the numeric parse only as a filter, so that the header line and any other non-coordinate IDs are still skipped by the NumberFormatException catch. The name itself will come from tokens[0] and tokens[1] unchanged. Normalising the numbers on both sides would be the other route, but it would rename the files users already have. I will drop the unused xCoord/yCoord variables and rewrite the comment. A test should use one integer-style ID and one zero-padded ID, and include a header row. It should check that getRequiredFluxFiles returns exactly those raw-text paths, and that the constructor opens those same files without failing.